The feedback list screen no longer compiles against the current list adapter and request observer APIs, and other list screens hit the same mismatches. It needs to build again with its paging behaviour unchanged: load-more and the footer must still switch on and off as before.

Right now, after each page loads, the screen calls mAdapter.setFooterWithEmptyEnable(...). When the page's list is shorter than page.pageSize, it turns load-more off and the footer on. A full page does the opposite, and an empty result turns the footer on with load-more off. The request subscriber is typed as BaseObserver<FeedbackListModel?>. My guess is that the adapter now exposes footerWithEmptyEnable as a Kotlin property. BaseObserver probably no longer accepts a nullable type argument, or the nullable form no longer matches its callbacks. So I'll assign the property and use a non-null FeedbackListModel in both the declared type and the anonymous object.

I'll keep every true/false value and the order of the refreshLayout calls exactly as they are. That way this stays a pure API migration. The onSuccess handling may need a check for any null guards that no longer make sense with a non-null model. Other screens need the same footer rewrite. MyLeaseFragment also needs its listener setters adjusted. The first check is a clean compile. A test should then confirm that a short page, a full page and an empty page each give the same footer and load-more state as before.